Activities in the app are spread across several parallel base classes, BaseActivity2 and BaseActivity3, and BaseActivity. Which one a screen extends is arbitrary, so the shared behaviour is inconsistent. All screens, including the PIN-change screen, should share one common base activity.

Right now AccountChangeCodePinActivity extends BaseActivity2. WebViewActivity, HelpMenuActivity, the pharmacy list and details screens, and the other account screens extend either BaseActivity2 or BaseActivity3. These variants are probably near-copies of BaseActivity. Keeping them means any fix to common toolbar, navigation or lifecycle handling has to land in several places, and screens drift apart. I am folding everything onto BaseActivity instead of keeping BaseActivity2 as the canonical one, because the plain name reads as the intended root.

For this screen the change is only the import and the superclass. That works only if BaseActivity exposes whatever this class relies on from BaseActivity2, such as any hooks or helpers it calls or overrides. That still needs a check before deleting the old classes.

Every subclass across the project has to move in the same sweep. A build is the main test: no file should still reference BaseActivity2 or BaseActivity3. After that, PIN change should still behave the same, with the new PIN stored only after server acceptance.